Binding classes load branded logos and images through several different paths: some use a static singleton loader, others use the binding component's helper. Each has its own method names. Image loading and tinting should go through one consistent entry point so brand logos behave the same on every screen.

In this terms-and-conditions binding, the brand logo is loaded by calling ImageLoader.getInstance().loadSizedImage on logoImage with the brand info's mobile logo URL. That call runs whenever the brand flags are dirty, even when the URL is null because brand info is absent. Other bindings already get their helper from mBindingComponent.getImageLoaderHelper(), and ImageLoaderHelper is already imported here. So the static singleton is the one thing breaking the pattern, and it skips whatever the binding component would supply. I'll route the call through the component's helper with loadImageFromUrl and drop the unused ImageLoader import.

The null-URL path has to keep working. It probably needs a check that loadImageFromUrl handles null without throwing, and whether it keeps the sizing the old "sized" variant applied. The other bindings need the same switch, including renaming loadSvgColor and setTint to setImageTint. A test should bind with missing brand info and confirm that the logo view receives a null URL without crashing.